The sync-accounts preferences screen still shows its banner through the older banner helper, while the other preference screens are moving to the shared ad handling in the common package. This screen should load its banner the same way, so ad behaviour stays consistent across the app.

Right now loadAd in PreferencesSyncAccounts calls AdBannerHelper.showBanner with the display, base context, the activity, adLayout, AdBannerHelper.bannerType, adVisible and toast, all inside a try that swallows any Throwable. The same pattern is being switched in PreferencesSumsungBug, and a similar AdBannerHelper.refreshBanner call in PreferencesDisplaySpecialPayments, to AdUtils.addAdIfNeeded from the unnamed package. Leaving this screen on the old helper would mean two code paths with possibly different rules for when an ad appears. So I import unnamed.AdUtils and call addAdIfNeeded with the same arguments, except that AdUtils.STATE_SEVEN replaces the bannerType. That mirrors the sibling screens exactly, instead of inventing a screen-specific type.

The catch-all stays as it is. A failure while building the ad still cannot crash the preferences screen. I still need to check whether AdBannerHelper has any other callers left in this class. A useful test opens the screen with ads enabled and disabled. It should confirm that adLayout fills only when an ad is due and that the screen opens either way.